When saving a profile in DynamicProfileData succeeds, the save listener is handed a bare literal 200 as its status. The success status should instead come from the project's shared network-status definitions, so every caller compares against the same source and the value is not hard-coded here.

In the success callback passed to ProfileController.INSTANCE.saveProfile, DynamicProfileData sets profileUpdated to true, clears profileImageChanged, and then calls saveListener.isSaved(200, null). The 200 is a magic number. Whoever implements isSaved probably checks that code against a success value, and if that check uses a named constant while this caller uses a literal, the two could drift apart without anyone noticing. The project appears to keep network codes in net.caldetra.mea.constants.Const, so I'll import that and pass Const.Network.Success.

I still need to confirm that Const.Network.Success is an int equal to 200. If it is, behaviour does not change. The error callback forwards its own integer and is left alone. Other hard-coded 200s elsewhere in the project are worth a separate look. A test should check that a successful save calls isSaved with the success constant and a null second argument, and that the two flags end up updated and cleared.